Several Robolectric test classes each have their own private way of logging a user in against the stub server. MineTabTest has its own logIn, IdentityStepsTest has a login, and AddressTest has a public login that uses raw OkHttp. They all do the same thing: request an SMS code, call doLogin, and save the token. The copies already differ in the parameters they send and in how they parse the reply. Tests should share one login path so that every screen test starts from the same logged-in state, and so that a change to the login flow is made in one place.

Today MineTabTest logs in with its own private logIn(mobile). It posts only "mobile" to /client/unionInviteCheck through ApiClient with a ResultCallback. It reads the SMS code from StubSupport.server().state.smsCodes and posts again to /client/doLogin. It then parses the reply with Gson into LoginResult/LoginData and calls SharedPreferenceUtil.saveLoginUserSp with the token, userId and telephone from that data. IdentityStepsTest repeats the same flow, but it also sends tpFrom=APPANDROID and tpType=MOBILE and returns the stub's token record. AddressTest does it a third way, with raw OkHttp against the mmgshop.server property. Three copies that already disagree is the real problem.

I am moving one login into StubSupport. It starts the server first, so the server is up before the app's first request. It sends the tpFrom/tpType fields, drives ApiClient through a small post helper that awaits the reply, and parses "data" with JsonParser. It saves the login with the mobile passed in as the phone, and it returns server.state.tokens.get(token), so tests that check the user record can keep using it.

I am choosing the ApiClient path over the OkHttp one because it goes through the app's real client, the same way the screens do. I am also dropping the typed LoginResult parse, because the JSON fields are all the callers need. One small behavioural shift for MineTabTest: it used to save data.getTelePhone(), and now the shared login saves the mobile argument. Also, its old flow never sent tpFrom/tpType. The stub should accept both, and the shared version matches what the other tests already did.

In MineTabTest the call becomes StubSupport.login(mobile). The Gson, ResultCallback, LoginData, LoginResult, ApiClient and HashMap imports go, and the private helper goes with them. SharedPreferenceUtil and JsonObject stay imported, since the rest of the class may still use them; that needs a check at compile time. IdentityStepsTest's call() loses its params argument now that only getUserInfo uses it. AddressTest's tests no longer need throws Exception, and its unused OkHttp login goes away. The existing assertions about the credit state and the entry screens are what confirm the shared login yields the same logged-in state as before.